The task-listener wrapper classes (TaskListenerImpl, and the matching TaskTrashListenerImpl, ThreadsListenerImpl and TasksListenerImpl) do not build against the rest of the binding layer. They import DefaultConstructorMarker from a package that does not supply it, and they reach the native library through a UniffiLib companion accessor name that does not resolve. As a result, the cleaner registration, the native free, the clone call and the on_task callback cannot be compiled or linked. The listeners need to compile and reach the same native functions as before, so that callbacks and native-handle cleanup work again.

TaskListenerImpl wraps a native Pointer. Both constructors register a UniffiCleanAction with the cleaner from UniffiLib. The action's run path calls uniffi_teletypecore_fn_free_tasklistener when the pointer is non-null. The method that forwards a TaskPage calls uniffi_teletypecore_fn_method_tasklistener_on_task. The clone path calls uniffi_teletypecore_fn_clone_tasklistener on Objects.requireNonNull(this.pointer). All of these go through UniffiLib.Companion.getCLEANER$core() or getINSTANCE$core(), and every native call is followed by TeletypecoreKt.uniffiCheckCallStatus with the null error handler.

The breakage comes from two references. DefaultConstructorMarker is imported from the unnamed package, but the type the Kotlin-compiled classes expect lives in kotlin.jvm.internal. The companion holder on UniffiLib is also reached as Companion, and that name probably does not resolve on the current UniffiLib. The accessor appears to be exposed as Companion_2. Why it carries that suffix is unclear to me. I take it as the name I have to bind to, and I will confirm it against UniffiLib before relying on it. I could add a Companion alias or a shim class in the unnamed package instead. That would add a second route to the same singleton and hide the mismatch. Pointing the call sites at the real names is smaller and keeps a single path to the cleaner and the library instance.

The same two defects repeat in TaskTrashListenerImpl, ThreadsListenerImpl and TasksListenerImpl, and each needs the same edits. Other generated wrappers may still reference UniffiLib.Companion or the unnamed DefaultConstructorMarker; I should search the project for both and fix every hit. I leave the ErrorReporter and ResultCallback imports alone because nothing here suggests they are wrong. The behaviour should not change. The null-pointer constructor still registers a cleanable whose action skips the free. The clean action still captures only the pointer, never the wrapper. The clone still fails fast on a null pointer through requireNonNull.

A test should compile and load each listener class and build one from a Pointer. It should check that the on_task call reaches uniffi_teletypecore_fn_method_tasklistener_on_task and that the free runs once when the object is closed. A second check should build an instance through the NoPointer constructor and confirm that cleaning it performs no native free. If a native library is available, a clone round trip should return a distinct non-null pointer.